The comment above the AI trial-limit check in the editor toolbar click listener describes when the usage counter gets incremented. Its wording claims more than it should about what counts as a use. It needs to be a plain, accurate pointer to where the counter is updated.

Today the comment says the counter is only read in this listener. It says each successful AI answer increments it and names AiViewModel.recordInferenceSuccess. The word "successful" makes a promise about which answers count. That promise belongs to recordInferenceSuccess, not to this listener, and I still need to look at it to be sure what it records. I would rather the comment just point to where the increment happens than restate its rules.

So I'm rewording it. It should still say the counter is only read here, and put the method name in parentheses with "increments it after each AI answer". The condition and the alert dialog stay as they are. This is wording only, with no change in behaviour, so no test is needed. If recordInferenceSuccess ever changes what it counts, this comment won't drift out of date with it.